The nearby users feed stops at the first page. The adapter that drives it offers no load-more support, so scrolling to the bottom never fetches further users. The list should page in more nearby users as the user reaches the end.

NearbyUserAdapter extends BaseAdapter and mixes header rows with family or live recommendation cards, using BaseMultiTypeDelegate. Setting the mode to 2 makes it show distance instead of city. It does not implement LoadMoreModule, the marker interface in the BaseRecyclerViewAdapterHelper library. Without it the adapter has no load-more module, so no footer appears and no load-more listener ever fires. That leaves the feed at one page.

The smallest fix is to declare that the adapter implements LoadMoreModule and import it. The library's base adapter probably builds the module itself when it sees the interface, so no new methods should be needed. That is better than hand-written scroll detection in the fragment. The screen that uses this adapter still needs to register a load-more listener and call loadMoreComplete or loadMoreEnd, and that code needs checking. A test should confirm that getLoadMoreModule returns a non-null module, and that header and card rows still bind as before.